Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, and `findViewById` results are cast explicitly even though the call is generic. This is cleanup to make the code easier to read, with no change in behaviour.

In the update downloader, the install path compares `Build.VERSION.SDK_INT >= 24` to decide between a `FileProvider` content Uri and a file Uri. The number 24 is `Build.VERSION_CODES.N`, so I'll use the named constant. The comparison operator and the branches stay exactly as they are. `initProgressDialog`-style setup casts `view.findViewById` to `TextView` and `ProgressBar`. Because `findViewById` is generic over the target view type, the assignment already infers the type, so the casts are just noise and I'll drop them. The resulting types don't change, so there's no new failure mode if a layout id points at the wrong view type.

The same pattern appears elsewhere, so the sweep has to reach the other affected classes too. The status bar check becomes `LOLLIPOP`, the camera Uri check becomes `N`, the crop request code 6709 becomes `Crop.REQUEST_CROP`, and the redundant casts go in the adapters and presenters. A generic list get also loses its `(Poi)` cast. There's nothing new to test. The existing flows should build cleanly and behave identically on devices either side of API 24.